When a user picks a place near their position, the nearby-places list should start with the closest place and list each place only once. The server may return places in any order and may repeat one, sometimes with stray spaces around the name. Nothing in the test suite checks this today, so a change to the search or parsing could quietly bring back a far-first or duplicated list. We want an automated check that pins down the ordering and the de-duplication of the nearby-place results.

The existing tests in this class drive the select-POI screen through its buttons and check the result codes. None of them looks at what the nearby search returns. `PoiSearchTask` takes a latitude and longitude as integers, which look like degrees times a million, and `doInBackground` produces `PlaceItem`s from the server's POIList XML. It probably orders them by distance and merges repeats, but I still need to confirm that in the task itself. What I want is a test that pins that behaviour down against a controlled response instead of relying on a live server.

For the test, I first stop `CacheServer` so it doesn't hold the port. Then I start `TestSupport` on 18513 and register a body under the path of the URL that `CacheUtils.encodeToPort18513` builds for `getNearbyPOIList` with the same coordinates and type 1. This keeps the test on the real request-building path instead of hard-coding an encoded string. The context is passed as null, which should be fine if `doInBackground` doesn't touch it. The server is stopped in a finally block so a failure doesn't leak the port into other tests.

The response is built so that sorting and de-duplication both matter. The farthest place (苏州火车站) comes first. 平江路 appears twice at identical coordinates, and the second copy has leading and trailing spaces. The third place, 观前街, sits exactly at the query point, so its distance is zero. The assertion is that the names come back exactly as 观前街, 平江路, 苏州火车站. That checks nearest-first order, a single entry for the padded duplicate, and a trimmed name for that entry.